The post-sending presenter has fallen out of step with the upload, session and post-state code it depends on. Those collaborators now expose their callbacks and accessors under different names, so the presenter no longer builds against them. The presenter needs to work with them again without changing what it does. Post images should still track progress, swap local paths for remote addresses when an upload succeeds, and turn a failed image into a line break. Leftover local image tags should still be dropped, and the profile/posting guard and state cleanup should still run. Until this is fixed, posting is broken.

Today the presenter's `uploadListener` overrides `onItemProgress`, `onItemSucceed`, `onItemFailed` and `onAllFinished`. It reads the upload category through `item.getBatch().getType()` or `result.getType()` and only acts when that value is 0, which means the post images. On success it appends `SnsPostEntity.buildImgTag(item.getRemoteUrl())` to `post.imgTags` and replaces `item.getLocalPath()` with the remote url in `post.content`. On failure it replaces the local-path tag with char 10. Elsewhere it calls `UserSession.isPostAllowed()` for the action-7 guard and `PostStateManager.clear()` after an upload. The collaborators have moved to new names, and the presenter has to follow them.

I'm mapping each call to its counterpart by meaning. The listener hooks become `onPartProgress`, `onPartFinished`, `onPartFailed` and `onTaskFinished`. The category becomes `getGroup().getState()` on the item and `getState()` on the result. The remote url becomes `getSavePath()`. The local path becomes `getKey()`. The guard becomes `UserSession.isProfileComplete()`, and cleanup becomes `PostStateManager.release()`. The other option would be a thin adapter that keeps the old names alive. That would leave two vocabularies in the codebase, and nearby callers such as the edit activity, detail adapter and nickname screen are moving straight to the new names, so I do the same here.

The fragile part is the string replacement. `post.content` holds local paths until each upload succeeds. That only keeps working if `getKey()` returns exactly the path string written into the content, and if `getSavePath()` is the remote address that later survives local-tag stripping. I need to confirm both in the upload item class. Otherwise successful images would be stripped, or failed ones left dangling. I also need to check that `getState()` still uses 0 for the images registered in the constructor. `isProfileComplete()` also needs a look to confirm it is the same posting check under a new name and not a narrower rule. The existing comments about "batches of type 0" can stay as they are.

Tests should cover these cases. A state-0 success swaps the local path for the save path in the content and appends the tag. A state-0 failure turns the local-path tag into a newline. Non-zero states are ignored. Task completion strips the remaining local tags. The guard still yields action 7 when the session check fails. The resend path still clears state through `release()` without calling `doPost`.